The batch-execute request class and its sibling mail API requests override hooks on MailApiRequest that are being renamed to getMethod and buildRequestBody. Until the overrides match those names, the subclasses stop overriding them and the build breaks. Batch requests must keep their current URL and HTTP method.

YMailBatchExecuteApi overrides getUrl to return a fixed batch endpoint string. It also overrides getHttpMethod to return "POST" when requestMode is ProtocolType.JWS_V3 and to defer to super otherwise. MailApiRequest is probably moving those hooks to getMethod and buildRequestBody. Every @Override then fails to compile, and the super.getHttpMethod call no longer resolves. So the fix is to rename both overrides and the super call, with the bodies left as they are. Keeping the old names as extra methods would compile once @Override is dropped, but the base class would never call them, so the fixed URL and the JWS_V3 POST would silently stop applying. It is unclear why a hook that returns a URL is named buildRequestBody, but the signature has to match the base exactly.

The same rename applies to the sibling requests, including the super calls outside the JWS_V3 branches. GetImageBlockingApi also needs getResponseClass renamed to getModelClass, and the remaining subclasses still need a look. A test should pin down two things for the batch request. In JWS_V3 mode the method is "POST" and other modes get whatever the base returns. The URL string is unchanged.